The RushIndexFragment test checks the open-header layout: the address is on screen, the hint sits above the pager, and the banner is visible. It never checks that the collapsed-state 定位 label stays hidden while the header is open. A regression that shows it early would go unnoticed.

In the open-header state the test currently checks a few things. tv_address is on screen. The tv_hint location sits above view_pager. The banner is VISIBLE. The category tabs carry the expected titles. Nothing covers tv_address_location, the 定位 label that is meant to show only once the header collapses. If a layout or scroll-listener change left it showing from the start, the page would show both address treatments at once and the test would still pass.

I'll add one assertion right after the address and hint checks, while the header is still expanded. It asserts that tv_address_location is not shown. I'm using isShown() rather than comparing getVisibility() to GONE. isShown() also catches the case where the view is hidden because a parent is hidden, so the test doesn't depend on exactly how the collapse logic hides it. No production code changes. A short comment will explain why the label should be absent at this point.